The task that loads the movie grid for the Netcine home screen is hard to read and maintain. It fetches and parses the page through calls with unclear names, like single letters and numbered classes. Nobody can tell which one fetches the page, runs a CSS selector, reads an element's text or reads an attribute. The other scraping tasks in the app have the same problem.

I want this task to use the HTML parser's plain, documented API. The home list must behave exactly as it does now: same titles, images, ratings, descriptions, years and links. That way future fixes to the scraping are practical.

Right now `HomeMoviesTask` fetches `params[0]` with `d.a.c_2.a(...).get()`, which gives a document typed `d.a.i.i`. It then runs `.i(...)` on that document with `#homeItemsListMovies`. For each matching element it runs `.i(...)` again for the title spans, `img`, `a`, `div.y` and `div.t`. From each hit it reads `.G()` for text, or `.b("data-original")`, `.b("data-rating")` or `.b("href")` for attributes. The names are unclear, but the way they are used makes the mapping plain: `a(url).get()` connects and fetches, `i` is a CSS select, `G` is element text, and `b` reads an attribute. These are the jsoup operations `Jsoup.connect(url).get()`, `select`, `text()` and `attr()`. The real types are `Document`, `Elements` and `Element`.

I'll write the task directly against those jsoup calls and imports rather than wrapping the unclear helpers. A wrapper would keep the confusing layer alive, and the sibling tasks are moving the same way. `SeriesTask`, `MovieCatalogTask` and `ListingTask` all swap the same calls. Some of them also move to renamed setters: `setImageUrl`, `setDescription` and `setLanguage`/`setInfo` on `MovieItem`. One of them calls `hideProgress` instead of `setupRecycler`. So those model and fragment methods need to exist under the new names, and I still need to check this. I should also confirm that jsoup is a declared build dependency and not only reachable in some indirect way.

The behaviour must carry over exactly. That means the same selectors, and `data-original` for the image rather than `src`. The same `a` selection still feeds both the rating and the link. The loop is still bounded by `allTitles.size()` and reads every other list at index `i`. `IOException` handling stays as it is: it is logged and the list comes back empty. The length assumption between the lists is unchanged by this work.

A test should load a small fixture page into the parser and run the same selection logic over it. The fixture needs a `#homeItemsListMovies` block with a known number of title spans and matching images, anchors, `div.y` and `div.t` entries. The test should check that each `ShowItem` gets the span text as title, `data-original` as image URL, the anchor's `data-rating` and `href`, the `div.t` text as description and the `div.y` text as year, all in document order.